In the image list pager, one integer that says how the banner ad should be loaded is passed through a chain of methods under two different names. The entry method calls it `loadintial`, and the Google, AdMob and ADX banner methods call it `adView`, which looks like it should be an ad view object. Anyone reading the banner callbacks has to work out that `adView == 1` means "content is waiting on this banner". I want that value to have one clear name everywhere it appears, including the comments that mention it, with no change to how ads or content load.

Today `LoadBannerAD` takes `loadintial` and, when an internet connection is present, calls `LoadGoogleBanner(0)` if it is 0. Otherwise it takes another path. `LoadGoogleBanner` receives the value as `adView`. If it is 0, it calls `LoadContent()` right away. It then passes the same value to `LoadAdmobBanner` or `LoadADXBanner`, based on `ChangeConstants.B_type` and, in the alternating case, on `ChangeConstants.adcountADSBanner % 2`. In both banner methods the `onAdLoaded` and `onAdFailedToLoad` listeners call `LoadContent()` only when the value is 1. So the value is a mode flag: 0 means show content first, and 1 means wait for the banner callback.

The problem is only naming. `adView` is a poor name for an int. It sits next to real view fields such as `adManagerView`, `ll_ad` and `frmAdView`, and conventionally `adView` names an AdView instance. A reader of `if (adView == 1)` inside an ad listener could easily think it tests a view. `loadintial` is misspelled and unclear, and it names the same concept differently at the top of the chain. The Javadoc on `LoadContent` and the comment in the ADX failure callback also say "adView", so they inherit the confusion.

I'll call it `adtype` in all four methods, since it selects a loading mode. I considered replacing the int with an enum or a boolean such as "waitForBanner". That would say more, but it changes signatures and call sites and risks changing behaviour for any value other than 0 or 1. `LoadBannerAD` routes every nonzero value to the other branch, but the banner listeners only react to exactly 1. A plain rename keeps all that exactly as it is, and a typed flag can come later as its own change. In `LoadADXBanner` and `LoadAdmobBanner` the parameter stays `final`, because the anonymous listener classes capture it.

The rename has to be complete. I need to check the parts of `LoadBannerAD` and `LoadGoogleBanner` I am not touching, such as the nonzero branch and the final else for unknown `B_type`. Any leftover reference to `loadintial` or `adView` there would fail to compile. A leftover `adView` might also silently bind to a field if the class has one with that name, which still needs a look. I also need to check whether a field named `adtype` already exists, since the new parameter would shadow it in these methods. I'll update the `LoadContent` Javadoc and the ADX failure comment so they say `adtype`. The comments then match the code, and their wording about when content loads stays accurate.

Behaviour must not change. A test, or a careful manual check, should confirm that with adtype 0, `LoadContent` runs before the banner request. It should confirm that with adtype 1, it runs only from `onAdLoaded` or `onAdFailedToLoad`, for both the ADX and AdMob paths. It should also confirm that `ll_ad` is hidden on failure in both.